VML textbox output for comments in XLSX export currently gets its text alignment by forcing the client textbox through a cast to CommentTextbox via Object. The alignment should come from the textbox's own type and should be written only as a value the VML textbox attribute accepts.

In VmlTextbox.readFrom, when the shape has a ClientTextbox, I set textAlign by casting ctb through Object to CommentTextbox and escaping whatever getHorizontalAlignment returns. That double cast skips the compiler's type check. If the textbox is not a CommentTextbox it fails at run time. The raw alignment value also goes straight into the output, even where the VML attribute only accepts a narrower set. VmlClientData has the same pattern for textHAlign, so both need the same fix.

I'll cast to com.tf.cvcalc.doc.ClientTextbox by its fully qualified name. The simple name ClientTextbox already refers to com.tf.drawing.ClientTextbox through an import. I'll pass the value through XlsxWriteUtils.toLimitedHorizontalAlignment before escaping it, and drop the CommentTextbox import. I still need to confirm that every drawing ClientTextbox reaching this point is the doc subtype. A test should cover each model alignment, including any the VML attribute does not accept, and check the textAlign value written for each.